Several names in the main game canvas class say the opposite of what the code does, which makes the text-direction, splash and between-level logic easy to misread. The `rightToLeft` flag is true by default and turns false only for Arabic or Hebrew locales. `levelStartTime` only times the 2-second startup splash. `drawCredits` paints that splash, not the credits. `openMenu` starts the between-level text screen. I want these members renamed to describe what they actually do, with behaviour exactly as it is today, so that future work on localisation and screen flow does not start from wrong assumptions.

The field `rightToLeft` starts as true and is set to false when the locale compares equal to "ar" or "he". So it really holds "text runs left to right", and anyone reading a check on it would probably get the direction backwards. `levelStartTime` is set once, just before `gameState` becomes 1. State 1 uses it only to decide when more than 2000 ms of splash have passed before allocating `Level.buffer` and showing the main menu. Until then, state 1 calls `drawCredits`, which clears the screen to black and draws the splash. `openMenu` is reached from state 11. It sets `gameState` to 6, plays music 3 and picks `texts[81 + currentLevel]`, and its own doc comment calls that the between-level text screen. None of it is a menu.

For the flag, I could keep the name and flip its default, the assignment, and every place that reads it. That would make the name honest, but it touches each read site and risks an inverted condition slipping through. Renaming to a left-to-right name keeps every value and branch exactly as it is, so behaviour cannot drift. For the others a rename is the only sensible move. The credits name is especially confusing because `creditsPage` already exists, so there is probably a real credits screen somewhere else in the class.

Every other reference to these four members in the file has to follow the rename. That includes the read sites of the direction flag, which I still need to locate, and the comment above the splash timer that mentions the old field name. Nothing outside this class should depend on them: the field is package-private and the methods are private. I should still search the project for the field name to be sure.

Since nothing functional changes, a test only needs to pin down the existing behaviour. A test should check that:
- the splash still holds for more than 2000 ms before the main menu appears;
- leaving state 11 still lands in state 6 with the level-specific text;
- for "ar" and "he" locales the direction flag is false, and true otherwise.